The login TAN code screen holds its bottom-bar title and icon views in static fields, so they outlive the activity and keep a destroyed screen alive in memory. The progress spinner also stays visible when a password-recovery request fails outright. Both should be fixed.

The activity keeps startTitle, shopTitle, paymentTitle, userTitle and the four matching icons as static references. Nothing clears them when the activity goes away, so each one pins a view and through it the whole destroyed activity. I want an onDestroy override that nulls them. Other screens probably assign these same statics too, and a newer instance may already have overwritten them. Before clearing, I check that userTitle is the view this instance's findViewById(R.id.home_title_user) returns. That way, destroying an old instance does not wipe references a live screen still uses. Clearing unconditionally would be simpler but could break that screen.

In recoverPassword, the callback hides progressBar only inside the branch that has a response. When that outer condition fails, the spinner keeps spinning. An else branch that sets it to GONE fixes this. A test should check that the spinner is hidden on the failure path, and that destroying a stale instance leaves the statics set while destroying the current one clears them.